The post sync helper fails to build: it waits on an RxJava list result in a way the library no longer supports, and it collects author ids and relation target ids as longs although those ids are ints. It should compile and sync again.

The helper turns posts into a list with toList() and waits on it with get(). Under RxJava 2 that call returns a Single, which probably has no get(), so the blocking wait should use blockingGet(). The behaviour stays the same: the caller still blocks until the list is ready. Next, userIds is a Set<Long> filled from getUserInfoRet().getUserId(). retMap is a Map<Long, UserRelationRet> keyed by ret.getTargetId(). Those getters probably return int, and Java will not box an int into a Long, so both adds fail to compile.

I could widen the ids with casts, but then the keys would not match the int ids that are looked up later. Typing the set and the map as Integer keeps the author id and the target id comparable. The null check on getUserInfoRet() stays. The request built from userIds still needs a look, to confirm it accepts integers. A test should check that a post whose author has a relation gets matched by id.